The extended beta presenter no longer compiles. The view interface, its Configuration type, the content cache, the web-notification posting helper and the float-division helper it uses have all been moved to Kotlin-style APIs, with renamed parameters and with getters that must now be called as functions. The presenter still uses the old names and property-style access. It needs to build against the updated APIs and behave exactly as it does now: the same values in the debug screen, the same preview URLs, the same toasts, and the same replacement of API server list items.

The presenter fills the beta screen by calling `configure` with an `ExtendedBetaView.Configuration` built from named arguments. Those arguments come from `systemInformation`, `preferences`, `contentCache` and the heap figures. It also reads several values from the view with property syntax, such as `previewText`, `resetSuccessfulMessage`, `apiServerItems`, `localeString` and `filterCriteriaText`. It posts notifications through a free function, `postWebNotification(messageBroker, url)`. All of that was written against Java-style types, where Kotlin treats `getX()` as a property `x`.

The view, its Configuration and the helpers are now Kotlin. A Kotlin interface function named `getPreviewText()` does not get property syntax, so every `view.someValue` read has to become an explicit `getSomeValue()` call. Named arguments must match the Kotlin constructor's parameter names exactly, so the whole Configuration call has to be reworded. The new names are `ip`, `host`, `setupSsid`, `displaySize`, `density`, `systemID`, `deviceID`, the three `check…CheckBox` flags, `currentlyCachedItems`, `totalCachableItems`, `currentCacheUtilization`, `totalMemory`, `maxMemory`, `usedMemory`, `notificationsStaleAfterMinutes`, `filterCriteria`, the `feedbackRequest…` trio and the `watchdog…` trio. `musicbeamTimeoutInMinutes` and `homeContentLayoutType` keep their names. On the source side the preferences keep the same property names (`setupSsid`, `shownFeedbackRequest`, `hostWatchDogRetryCount` and so on), so only the argument names on the left change. The content cache now exposes `getAllCacheEntries()` as a function. `fdiv` is an extension on `Int`, and `postWebNotification` is an extension on the message broker.

I keep this a mechanical rename and leave the data flow alone. I could add a mapping layer, or rename the preference properties to match the view's names, but either would widen the change and mix a refactor into what is mainly a compile fix. Keeping each source expression the same and changing only the target name lets a reviewer check each pairing against the old one. The risky part is getting a pairing wrong, for example crossing `ip` and `host`, or crossing `totalMemory` and `maxMemory`. Those are all plain strings and numbers, so the compiler would not catch a swap.

The behaviour needs a few checks. The cache utilisation still guards on `contentCache.maxSize > 0` and falls back to `0f`, so a zero-capacity cache still does not divide by zero. It now calls `getAllCacheEntries()` twice, once for the count and once for the ratio. That matches what the old code did with the property, but if the function copies the entries it costs a little more; this probably doesn't matter on a debug screen. `usedMemory` is still `totalHeap - freeHeap`. The matching-notification URL is still built from `getPreviewUrl(notificationId)` followed by locale and filter segments. The preview button still runs only while a view is attached, because it stays inside `view?.run`.

The other call sites touched by the same API move need a look too. The preferences, report and network code are being converted along with this presenter. Any remaining caller of `postWebNotification` as a free function, or of `allCacheEntries` as a property, will also fail to compile and needs the same treatment. I should check that the view implementation really implements the new `get…` functions, and that nothing still relies on Java interop with the old Configuration constructor.

A test should pin down the field mapping. It would attach a fake view, call the load path with known system information and preferences, and check that each Configuration field holds the expected source value. That should include `currentCacheUtilization` at `0f` when `maxSize` is zero, and the correct ratio otherwise. Further tests should check that the preview and matching-notification clicks post the exact URL to the message broker, that the reset and filter failures show the view's message strings as toasts, and that updating an API server replaces only the matching item from `getApiServerItems()`.